In AuthFlowStartScreen, the parameter that decides where to go once the auth flow finishes with Back, Dismissed or Success is called initialPhoneNumber. That name says it holds a phone number, when it actually holds a route to open. This misleads callers and readers, so the parameter should carry a name that matches what it does.

When the result is AuthFlowResult.Back, Dismissed or Success, AuthFlowStartScreen passes initialPhoneNumber to navigateOrPopUpTo along with navigator and popUntilRoute. A non-null value is the route to navigate to, and null means pop the stack. The comment in that branch admits the value is really a route. So the name is wrong, and a caller could easily pass an actual phone number and get a broken navigation. I am renaming it to navigateToRoute and updating the comment and the navigateOrPopUpTo call to match. The type String?, the null default and its position between showSkipLogin and isPhoneFlow stay unchanged.

Behaviour stays exactly the same. Any call site that passes the argument by name (initialPhoneNumber = ...) will no longer compile, so I still need to check the callers and rename the argument there. Positional calls keep working, because the parameter keeps its position. No new test is needed beyond making sure the project still builds. A test that covers both branches, a non-null route being navigated to and null causing a pop, would still be worth adding.